Several UI test classes repeat the same boilerplate to look up a card by number and to open the result or team window around a check. SortTest, OwnedTest, TeamTest and FormationTest each carry their own copy. The tests should share one version, so that changing how these windows are opened in tests happens in one place and the test bodies stay short.

In SortTest, two tests each build a ResponceFrame, register it with mcont.setRf, and wrap frame.open(new ArrayList<>(mcont.getList()), mcont) in Frames.whileOpen with the check. OwnedTest, TeamTest and FormationTest do the same dance for ResponceFrame or TeamFrame. Each also keeps a private card(mcont, no) lookup. TeamTest even has its own private openResult. I'm moving openResult, openTeam and card into the shared Frames helper rather than keeping per-class copies or a base class. Frames is already the static utility every test calls, so this fits what is there.

Once the frame is created inside the helper, a test has no local variable for it. The checks therefore reach the shell through mcont.getRf().shell or mcont.getTf().shell. That works because the helper registers the frame on mcont before opening it. The java.util.ArrayList import becomes unused in SortTest, OwnedTest and TeamTest, so it goes. Frames itself needs ArrayList, and I should confirm it imports it. Behaviour stays the same: the header-sort assertions in SortTest still pin ascending-then-descending order and skill-column ordering. Running the existing suites is enough to confirm the refactor.